In the splash screen's ad setup, the request configuration is force-cast to RequestConfiguration even though the setting manager already provides it. I'd like that redundant cast and the import it needs gone, so the startup code reads cleanly and carries no needless cast. The setup's behaviour must stay the same.

Inside SplashActivity, after the initialization callback is set up and the client gets its adapter creator, the code reads settingManager.requestConfiguration, casts it with "as RequestConfiguration", and then looks at childDirectedTag and underAgeTag. It sends the parcel only when either tag differs from -1. Since the check reads those properties straight off the cast value, the property's declared type probably already exposes them, which would make the cast redundant. It is still worth confirming the declared type of requestConfiguration on the settings manager before dropping the cast. If it turns out to be nullable or a supertype, removing the cast would not compile.

The fix is to drop the cast and rely on the declared type. Once that is done, nothing else in the file uses the RequestConfiguration import, so it goes too. I'd rather not change the property's type to make this work, since that is a wider change for a local cleanup. Runtime behaviour stays the same. A test should check that the parcel is still sent when either tag is not -1 and skipped when both tags are -1.